The counting-rules tests start real workouts but never shut them down. The workout's audio queue keeps playing, and the engine's process-wide worker thread and UI event queue carry over, so one test's workout can run into the next and make results depend on test order. Templates are also started without loading their stylesheet, so they finish as soon as they start and the counting is never really exercised. Each test should start from a clean engine and drive a full workout, the same way the workout screen does.

Right now `play` writes the shortened magnitude into `execution_set`, loads the `WorkoutTemplate`, gives it a fresh `AudioQueue`, and calls `start()`. Nothing keeps that queue, so nothing can stop it afterwards. The workout screen now calls `setupWithParent(null)` after attaching its audio queue, because that loads the template's stylesheet. Without it, the template finishes right away. These tests are meant to mirror that screen, so `play` has to make the same call before `start()`. Otherwise they only pass against a workout that ends instantly.

To clean up, I'll keep every queue `play` creates in an instance list, which means `play` can no longer be static. An `@After` method stops each queue that is not already stopped; the guard matters because a workout that completes has probably already stopped its queue. Then it calls the shared `WorkoutFlowTest.clearEngine()`, which releases the background worker and resets the `EventProcessingQueue`'s static `_queue`. I'm reusing that helper rather than duplicating the reflection, so both test classes reset the engine the same way. On a device each run would start in a new process; here the process is shared. The tests should show that a full workout plays under the stylesheet, and that running them in any order gives the same counts.